When two threads post the first metric for the same series name at the same moment, each can build its own series, and one of them ends up posting into a series that is not the one being tracked. That metric is lost, and both callers may be told they created the series. Concurrent first posts should all land in the one tracked series, and only the thread whose series is actually tracked should report that it created it.

Right now the method looks up trackedSeries by seriesName. If nothing is there, it builds a new Series: one with aggregators for NumericMetric, a generic one otherwise. It then sets created to true and posts the metric to that series. The comment says the Series constructor registers itself in the map. So if two threads both miss the lookup, both construct a series, and only one of them stays registered. The other thread posts into an orphan series and still reports created.

I don't want to restructure the code around a putIfAbsent or a lock, because registration happens inside the Series constructor. The smaller fix is to look the name up again right after constructing. If the tracked entry is a different instance, I switch to it and clear created. I also update the comment so it says created means "built the series that is tracked". A small window probably still remains if registration overwrites an earlier entry rather than keeping it, so I'll check how the constructor registers. A test should race many threads posting the first metric for one name. It should assert that every metric reaches the single tracked series and that at most one caller sees created.